In the cloud pattern lists, pulling either list to refresh loses the "downloaded" mark on patterns already saved on the device. They show up as downloadable again, and can still be tapped to download, until the screen is reopened. Separately, when sending an add-friend request fails, nothing is shown. The user should get a failure message instead of silence.

In CloudControlListFragment2 the refresh listener sets page to 0 and calls initDatas(). As the comment there says, an offset of 0 makes onResponse replace the list rather than append to it. The response matching marks an item downloaded from data read out of the local files by setSDCrdedata(). In the sibling CloudControlListFragment that read happens once in initView, before the first request, and later downloads mark their item directly. So a refresh probably matches fresh items against stale data, and anything downloaded since that first read comes back unmarked. The fix is to call setSDCrdedata() in onRefresh before initDatas(), in both fragments. I prefer that to patching items after the response, because it keeps the existing matching path. The add-friend confirm handler catches every exception and swallows it, so a failure looks like nothing happened. I will show R.string.sendFailed in the catch, in both fragments.

The test should download a pattern from the news list and wait for it to become unclickable. It should then pull each list's refresh layout and wait until the first row is a new object. Finally it should assert that this row's ShareBean reports isDownload().